In the user center, the broker card shows only its scrolling content: the bound brokers' asset cards, the open-account and HS login entries, and the add-broker tile. Its title row is missing. That row should show "资产账户", a "管理" entry that turns into "完成" when tapped, and "立即开户". The open-account market list also stays empty when it is given market data. It shows no market tabs and no broker rows. When the user picks a broker, no compliance agreement is asked for. Both should work: the list shows a tab per market and a page of brokers per tab. Picking a broker first asks for the compliance agreement. Agreeing records it and goes on to that broker.

Right now `bodyContent` on the broker card calls `UserCenterStockBroker2Body` directly. That piece is only the scroller's content, so the card never gets the body root that sits above it. The body root holds the title row, with the "管理" entry and its "完成" state, and a row that wraps the scroller. Separately, `UserCenterMarketList` has no body wired up. Its modal, the dimmed layer, the list div, the tab row, the slider and each market page are never assembled. So when `kaihu` hands it data, nothing renders: no tabs, no rows, and no path to `UserCenterBrokerComplianceDialog`.

The cause is the same in both places. The tree's builders call joining pieces under their own names, such as `BrokerBodyAttrInit`, `BrokerScrollerContainerInit`, `MarketListModalAttr`, `MarketListSliderAttr`, `SliderItemBody` and `jumpCondition`. Those pieces don't exist yet, so the builders can't be reached. I would rather add thin named adapters, each mapping to the piece that already does that job, than rewrite the builders. For example, `BrokerScrollerContainerInit` maps to `UserCenterStockBroker2Body`, `MarketListModalBodyEvent` to `MarketViewEvent`, and `MarketListBodyDivEvent` to `EmptyClickEvent`. That keeps each behaviour in one place. After that, `bodyContent` switches to `BrokerBodyInit(broker)`, and its doc comment should describe the title row and then the scroller. The compliance dialog also needs a `ViewContainer` DSL entry so the market list can add it as a child.

There are a few edge cases to keep in mind. A tap on the card body's blank area should end editing, since `BrokerBodyEventInit` goes to `BlankClickEvent`. A tap on the list itself must not reach the dimmed layer, or picking a row would close the list. A market page with no brokers shows its empty state rather than an empty column. HS brokers that open directly, meaning market "hs" and `need_jump_wzq` 0, get the description row. Brokers with `need_jump_wzq` 1 probably get the "立即前往" row instead. The HK tab appears when `show_hk_tab` is set. Before the dialog opens, the agreement check reads global storage. An empty answer means nothing has been stored yet, so the dialog must appear.

In the test class I'll update the header comment to cover the body root and the market list. The existing broker-card test gets a tail that pins down the title row. The card's texts include "资产账户", "管理" and "立即开户", and no "完成". Clicking the "管理" text makes "完成" appear and "管理" go away. I find the clicked view by matching the text index against the collected `TextView`s.

A new test, `theOpenAccountListAsksForTheComplianceAgreementBeforeItsBroker`, goes through the whole flow. It opens the page, answers system info and login, and checks that the market list has no texts yet. Then it calls `kaihu` with two HS brokers and one HK broker. It expects the two tab titles, both broker names, "极速开户", "立即前往", and the HK tab's line "新兴互联网特色持牌券商". No dialog should be in the page yet. Clicking the "A证券" row fires on the text's grandparent, which is probably the row's clickable div. The test answers the storage read with an empty object and then expects exactly one dialog.

Finally, the test clears the recorded calls and clicks "同意" inside the dialog. The dialog should be gone. The calls should include `apply_compliance_agree_12800`, meaning the agreement is stored under the dealer code, and `compliance_confirm_click`. There should also be a `KuiklyBridgeLoginModule/` call, which shows the flow continues toward the broker rather than stopping at the dialog. The imports for `UserCenterMarketList` and `UserCenterBrokerComplianceDialog` need adding. The shared helpers `find`, `inPage`, `texts` and `textsIn` are reused as they are.